The bottom tab bar's public fields and method parameters use misleading names. The property that holds the mystery box button is still called `tabFollow`, so a comment is needed to explain it. The second parameter of `selectTab` is called `bySelected`, which does not say what it means. Other code reads these names, so they should say plainly what they hold: the mystery box tab, and whether the user made the selection. Behaviour should stay exactly the same.

In HomeTabView, the view inflates the bottom tab layout and looks up four TextViews. The one bound to R.id.btn_bottom_mysterybox is stored in a public property named tabFollow, with a comment explaining the mismatch. applyTabStyle maps enmHomeTab.enmTabMysteryBox to tabFollow. selectTab takes a flag called bySelected and passes it straight to clickListener?.onTabSelected. The name doesn't match what the field holds, and the flag's name doesn't say what it distinguishes. It probably means whether the selection came from a user tap rather than a programmatic switch, so byUser fits.

I'll rename the property to tabMysteryBox and drop the explanatory comment, since the name now carries that meaning. I'll rename the parameter to byUser in the signature and at both onTabSelected call sites. I considered leaving tabFollow and just keeping the comment, but the property is public, so any caller reading it would still be misled. Renaming at the source is the cleaner fix. The selection logic stays as it is: restyle the previous tab before overwriting curTab, and notify the listener even on re-selection.

Because tabFollow is a public var, other classes in the project may reference it. I still need to search for usages of tabFollow and update them, or the build will break. The parameter rename only matters to callers that pass it by name (selectTab(..., bySelected = ...)). Those need checking too. Positional callers are unaffected. No behaviour changes, so a test only needs to confirm that selecting the mystery box tab styles tabMysteryBox and passes the byUser value through to onTabSelected unchanged.